The side drawer has grown too long. It has direct entries for payments, NFC-e, payment methods, receipts and backup, and these duplicate screens that already sit under configurations or the TEF administrative menu. The drawer should keep only the top-level entries, and each of these screens should be reached through its proper menu. The sale test should follow the path an operator really takes to cancel a card payment.

Today the DrawerActivity navigation handler maps nav_pagamentos straight to a ListaPagamentoFragmento. It maps nav_nfce to an EmpresaFragmento opened on the NFC-e tab, and it does the same kind of direct mapping for payment methods, receipts and backup. I am removing those branches, so the sale test can no longer open the payments list with nav_pagamentos. The list now sits behind the TEF administrative menu: nav_administrativo_tef opens MenuFragmentoTef, and tapping menu_cancela_tef should bring up ListaPagamentoFragmento. The test then reads that fragment with Aplicativo.atual instead of taking it from the return value of abre.

The TEF drawer item only shows when the TEF menu is toggled on. The payment screen probably does that when TEF is enabled. My setup writes the SiTef flags straight into configuracoesPagamentoDAO and never goes through that screen, so I also need to call activity.alternarVisualizacaoMenu(R.id.nav_administrativo_tef, true) there. Otherwise the drawer entry might stay hidden.

The other tests that open these screens need the same rerouting through nav_configuracoes: CadastrosTest, NfceTest and BackupTest. The assertions on the cancelled card payment itself stay as they are. The test still has to pin down that exactly one card payment is listed and that SiTef reverses it.